Repeated searches leave earlier suggestion cursors open, so resources pile up. Separately, cleaning a query that contains a hyphen crashes when nothing follows the hyphen (e.g. "ABC-") and drops text after a second hyphen. Suggestions should release old data, and cleaning should keep everything after the first hyphen.

Each time suggestions refresh, I build a new SimpleCursorAdapter over a fresh cursor and call setAdapter on suggestionList. Nothing ever closes the cursor held by the previous adapter, so every refresh leaks one. I'll take the old adapter from suggestionList.getAdapter() before swapping, and call changeCursor(null) on it only after the new adapter is set. That closes the old cursor without the list ever pointing at a closed one. On the first pass there is no old adapter, so I need a null check.

The cleaning code uses clean.split("-")[1]. For "ABC-", split drops trailing empty strings and returns one element, so indexing [1] throws. For "A-B-C" it returns "B", but the comment says only the part after the first hyphen is kept, which should be "B-C". Taking a substring from indexOf("-") + 1 fixes both cases. "ABC-" becomes an empty string and "-X" still becomes "X". Tests should cover "ABC-123", "-X", "ABC-" and "A-B-C".